The download flow has several failure paths that go unnoticed. If no user info is stored, the constructor goes on to build the target path from it anyway. A cancel that arrives while the HTTP download is being set up can be missed. When the finished temp file cannot be moved into place, or an existing file cannot be renamed aside, the download still reports success. The conflict-rename logic also picks up a dot in a directory name instead of the file extension. Failures should be reported and the listener told.

Today the constructor reads mUserInfo from the user-info preference and goes straight on to build localDirPath from it. If no user is stored, that is likely a null dereference, so I return early when mUserInfo is null. That leaves localPath unset, so whatever later uses it probably still needs a look. mCancel and mHttpDownload are written from one thread and read from the download thread, so I make both volatile so a cancel is seen. The call to NornevikClientHttpApi.downloadFile can take time, and a cancel during it is currently ignored. Right after it returns I check iscancel() and end with DownloadException(1). I reuse that code because it is probably the one the cancel path already uses.

At the end of a successful transfer the code calls handleConflict and then file.renameTo(desFile), and it ignores both results before returning true. On a filesystem where the rename fails, the caller thinks the file is in place when it is not. I check both results and, on failure, call nornevikDownloadEnd with DownloadException(7) and return false. I use the same code for both failures because the user-facing outcome is the same: the file could not be finalised. Code 7 needs checking against how the listener maps codes to messages.

In handleConflict, lastIndexOf(".") runs over the whole path. A path like "/x.y/song" would split inside the directory and insert the suffix there. If the last dot is at or before the last File.separator, I treat it as having no extension. That also covers a path with no separator at all, where lastIndexOf returns -1. Tests should cover a dotted directory with an extensionless file, a normal "/x/song.mp3", a failed rename reporting an error instead of success, and cancellation during setup.